The CmmsApi wrappers have misleading names and parameter names. verifyEndpoint(endpointType, userId) actually updates the client status through updateClientStatus2, and other wrappers have similar mismatches. Callers such as the logout task read as if they verify something. The names should say what each call really does, so the logout and status code is clear.

CmmsLogoutTask sets success to true in its constructor. For PELEPHONE_CLIENT logins, it assigns success from CmmsApi.verifyEndpoint(username, 2). That wrapper only forwards to cmmsClient.updateClientStatus2, so the call sends status 2 on logout. Nothing is verified. Its parameters are named endpointType and userId, but it receives a user name and a call-flow state. The siblings have the same problem: countCalls forwards to getClientStatus2, getCallDetails to getPopup2, and isValidCallId to signPopup2. Each should be renamed after the client method it wraps.

This is a pure rename, so behaviour stays the same. The username and the literal 2 are still passed, and the constructor comment that names the call also needs updating. Every caller has to move at once, or the build breaks: CmmsLogoutTask2, UpdateClientStatusTask, both ClientStatusTask classes, SignPopupTask, PopupFetchTask, and the PelephoneManager javadoc link. Other references probably remain elsewhere and still need a look. A test should check that logout with a Pelephone login still sends status 2 for the stored username. It should also check that a false result still blocks the direct exit.